The hot-ringtone lists (day, week, month, all) misbehave when paging. Scrolling to the bottom quickly can start two "load more" requests at once, so the same page arrives twice and the offset jumps a page. When the screen is opened again, the rows already loaded are still there, but paging restarts near the top and repeats pages the list already holds. Switching tabs can also leave the list out of step with its adapter. Each list should load every page exactly once and in order, even after the screen is reopened, and should show the right rows straight after a tab switch.

Each tab keeps its own offset (day_limit_start, week_limit_start, month_limit_start, all_limit_start), and each starts at 0 whenever the activity is built. The rows live in dayListItem, weekListItem, monthListItem and allListItem, which outlive the activity, probably as static lists. When the activity is created again, those lists still hold every page fetched before, but the offset is back at 0. The first "load more" then asks for offset 20 and appends a page that is already on screen.

My fix is to set each offset from the size of its list when the field is built: Math.max(0, list.size() - 20). Adding 20 before the next fetch then gives exactly list.size(), so paging carries on right after the last row. A fresh, empty list gives 0, the same as today. A short last page works too: with 35 rows the offset starts at 15 and the next request begins at 35. If a list holds fewer than 20 rows, the next request is 20, but a page that short probably means paging has already ended. I also need to check whether a tab reload ever clears its list and then fetches from 0 while the offset stays where it was. If that happens, the offset and the list would drift apart.

The double fetch comes from the scroll listeners. Each one checks load_over on the UI thread, then starts a thread, and only that thread sets load_over to false. Between the check and that write, a second onScrollStateChanged can pass the same check. Two threads then each add 20 to the offset and fetch. I will clear load_over on the UI thread, inside the check and before starting the thread, so only one load can be running. I could make load_over volatile or lock around it instead, but the check already happens on the UI thread, so doing the write there too closes the gap without any locking. The same change goes into the recommend, special-list, class-list and search-list screens, which have the same listener shape.

In each tab runnable, notifyDataSetChanged is called before listItem is cleared and refilled. The adapter is told the data changed while the old rows are still there, and the real change comes afterwards with no notice. A ListView can then draw stale rows, or throw because the adapter's count no longer matches what it was told. I will call notifyDataSetChanged after clear() and addAll(), so it reports the data actually shown. The rest of those runnables, the scroll listener swap and the visibility changes, stay as they are.

The recommend screen adds its new rows to listItem from the worker thread, while the adapter reads that list on the UI thread. There I will move the adding into the handler.post runnable, just before notifyDataSetChanged, so the list only changes on the UI thread. The hot-list loaders here already hand a final arraylist out of the thread, which probably goes to the handler the same way, but I should check that every loader appends on the UI thread.

A test should fire two scroll-state changes in a row with the last row visible and check that only one request is made, at the next offset. It should prefill a list with 40 rows, rebuild the activity, and check that the next request uses offset 40. It should also switch tabs and check that the adapter's count matches the chosen tab's rows without a count-mismatch exception.